Splitting a block of text into lines does not give one entry per line. Embedded newlines inside a single chunk are not separated, and a last line without a trailing newline may be lost. Padding decimal strings such as ".5" or "1.5" to a fixed number of places also needs to be checked.

In vector mode, `ArrayFileOutputStream.write(byte[])` adds the whole buffer to `lineBuffer`. It only treats the line as complete when the buffer's last byte is LF or the buffer passes 256 bytes. So "a\nb\nc" written in one call becomes a single entry, or stays pending, and `close` never flushes what is left. `util.setClistc` probably builds its line list through that stream, which would explain the wrong results. I'd rather fix this in the stream than patch `setClistc` itself. I will split byte by byte on each LF, apply the 256-byte cut only at the end of a buffer, and flush any leftover line on close. I will also stop swallowing IOExceptions.

The test for `setClistc` should check that "a\nb\nc" gives three entries and that "a\nb\n" gives two, so a final newline adds no empty line. While I'm in the Util tests, I'll also assert that `padFloatPrcsn` turns ".5" into ".50" and "1.5" into "1.50". Values with no leading digit are an easy case to break.